Parceling a GeographicalCoordinates whose Latitude or Longititude is null crashes with a NullPointerException, because the boxed Double is unboxed while it is written. Parceling should succeed, with a missing coordinate written as its default value, so partially filled messages can still be passed around.

Right now writeToParcel writes Type with writeValue, which tolerates null. Latitude and Longititude go straight into writeDouble, and a null there throws during unboxing. The Javadoc describes this as a precondition on callers. It is an easy mistake to make, and the message class already defines DEFAULT_LATITUDE and DEFAULT_LONGITITUDE. So I'll substitute those defaults when a field is null and update the comment to match. I'm keeping writeDouble rather than moving to writeValue for the coordinates, because that would change the wire format the Parcel constructor reads, and I want the byte layout to stay the same.

The edge case is that null still doesn't round trip: it comes back as the default, and the comment should still say so. AccessBillPayRequest gets the same treatment for AccessDate. Other parcelable messages probably need a look for the same unboxing pattern. A test should parcel an instance with null coordinates, confirm it doesn't throw, and confirm the read-back values equal the defaults while Type stays null.